The document list rows in this adapter are inflated through the binding class's own static inflate. That does not tie each row to the intended item layout resource the way the rest of the data-binding setup expects. Rows should inflate from the PDF merge item layout under the same binding type, so the list renders and binds consistently with the other adapters.

Right now onCreateViewHolder calls ItemCheckableBaseBinding.inflate with the inflater, parent and false. It hides binding.checkBox and wraps the binding in an AdapterItemHolder. That static inflate is bound to whatever layout the generated class was produced from, not the row layout I want here. I'll switch to DataBindingUtil.inflate typed as ItemCheckableBaseBinding, passing R.layout.pdf_merge_items explicitly. That means importing DataBindingUtil and the app's R from com.elvibex.office.viewer.filesreader. The other DocumentsAdapter gets the same switch so both lists agree.

The explicit type argument matters, because DataBindingUtil.inflate is generic and would otherwise not infer the binding type. The checkbox still starts hidden, and the holder construction stays as it is. The layout has to expose checkBox and whatever else AdapterItemHolder reads, which still needs a look. A test should inflate a row and confirm it yields an ItemCheckableBaseBinding with the checkbox not visible.